The OpenGL live view for an NVR channel tells the NvrLiveVideoView that holds it every time the decoded picture size changes. It does this by posting width and height calls to the main thread, and a flag switches the posting on and off. The view already draws the newest picture over its whole area, so these size reports probably serve no purpose now and only add main-thread traffic and state. I want the live view to stop sending size reports. Playback, drawing and snapshots must keep working as they do today.

Right now the pull thread copies each decoded picture into a shared Bitmap under frameLock. It creates a new Bitmap whenever the width or height differs from the current one, and it remembers whether that happened in a local resized flag. After requestRender it checks that the holder is set, that the volatile reporting flag is on and that the frame was resized. If so, it posts a Runnable to mainHandler that calls view.onVideoWidth and view.onVideoHeight. The flag is set to true in startPlayback and cleared in stopFrameCallback, which also drops any pendingSnapshot.

The renderer stretches the newest picture over the whole view, so nothing in drawing depends on those reports. The simplest fix is to remove the reporting path completely: the flag, the resized local and the posted Runnable. I prefer that to keeping the flag and never setting it, because dead state like that only confuses the next reader. Once the callbacks go, width and height are no longer captured by an anonymous class, so they no longer need to be final. The check for a size change can sit directly in the if that recreates the Bitmap.

stopFrameCallback stays as the way to cancel a snapshot that was asked for and not yet taken. Its only remaining job is clearing pendingSnapshot, so its doc comment and the class comment should stop mentioning size changes. The snapshot path never depended on reporting: it uses the holder, the copied snapshot and the pending path. So snapshots after stopFrameCallback behave the same as before, and a new request after the call still works. I still need to look at NvrLiveVideoView's onVideoWidth and onVideoHeight and whatever relies on them. Those methods probably become unused and should go, or get their values some other way if anything still needs the picture size.

A test should check three things. First, a stream whose picture size changes still redraws correctly with a freshly sized Bitmap. Second, no width or height calls reach the holder. Third, a snapshot requested during playback is still delivered. It should also check that calling stopFrameCallback before a frame arrives means no snapshot is delivered for that request.